In BaseActivity, the private field that holds the launching intent's extras is named savedInstanceState. That is the same name as the onCreate parameter, which is misleading. Readers can confuse the field with the real saved state. Rename it so the name says the field holds the intent extras, with no change in behavior.

In onCreate, BaseActivity reads getIntent().getExtras() when the intent and its extras are non-null. It stores that Bundle in a private field called savedInstanceState, pulls the "BaseExchangeModel" parcelable out of it, and takes mViewData from the model if there is one. The field name matches onCreate's own savedInstanceState parameter, so the code needs this.savedInstanceState to tell them apart. Even then, a reader can easily assume the field holds restored state rather than the intent's extras. That confusion is the whole problem. The logic is correct.

I'm renaming the field to mIntentExtras, which matches the m-prefix style of mViewData and mBaseExchangeModel. With no more shadowing, the this. qualifier can go. The null checks, the parcelable key and the mViewData assignment stay as they are. The field is private, but other methods in the class may still use the old name, so I'll search the rest of the class and update them. No behavior changes, so a compile and the existing flows are enough to check it.